The rate master report client passes bare integers (43, 44, 45) as request codes when it submits its begin, page and end calls. Nobody reading the code can tell which request a number stands for, and codes are easy to mistype or reuse by accident. These calls should use named request identifiers shared across all report clients, with the values sent unchanged.

CClientRptRateMaster has three methods: begin, page records and end. Each builds a comm context. When bProcess is true it calls CClientApp.GetInstance().SubmitRequestAndReadResponse with a hard-coded 43, 44 or 45. The page method otherwise falls back to SendRequestAndReadResponse(cc), and the begin and end methods return null. The literal is the only link between a call and the reply the messenger gets. Other report clients use their own literals, for example 40–42 for bounced sale and 32–35 for sale register, so the full set of codes is scattered and hard to audit.

I'll replace each literal with a named constant on the shared CAppRequests holder: REQ_BEGIN_RATE_MASTER_REPORT, REQ_GET_RATE_MASTER_REPORT_PAGE_RECORDS and REQ_END_RATE_MASTER_REPORT. This is better than a per-class private constant because every client then draws from one place. The values must stay 43, 44 and 45, since the response handlers probably switch on them, and that needs a check. The bProcess branching is untouched. The sibling clients get the same treatment. A test should assert that each constant equals its old number and that the three rate-master codes stay distinct from all the others.